On the Alipay binding screen, the submit button does not keep up with the two account fields. If someone fills in the repeat field first, or edits the first account after the repeat, the button's state does not show whether the two accounts match. It should be enabled only while both entries agree, whichever field was typed last, so a mismatch never reaches the bind step.

The existing test, accountChangedAfterTheRepeatIsRefused, accepts that after a later edit to the first field the user can still press "绑定还款账号" and is only stopped by the toast "两次输入支付宝账号不一致". That suggests the match is probably checked only when the repeat field changes, or only at click time. So the button's state goes stale when the first field is edited afterwards, and typing the repeat first never turns the button on once the first field catches up. Relying on the click-time toast alone would leave a button that looks usable when it is not.

I want both fields to re-run the same comparison on every change and set the enabled state of txt_btn_submit from it. The click-time guard may still be worth keeping, but that needs a look. The test should type the repeat first and then the matching account, and assert the button is enabled. It should then change the first account and assert the button is disabled, and check that clicking bind leaves UserBindAlipayAccountActivity on top. I drop the toast assertion, since a disabled button should not get as far as showing it.